Several local variables and parameters in the lecturer overview adapter have names that say nothing about what they hold. A cast holder is called `casted`, the three data-binding objects are `binding0`, `binding1` and `binding2`, and the fallback view is `view2`. A reader has to trace types and layout IDs to tell them apart. Give them descriptive names so the binding and view-holder code reads on its own. This is part of a wider naming cleanup in other screens. The adapter's behaviour must stay exactly the same: same layouts, same binding calls, same holder state.

The adapter handles a few view types. In `onCreateViewHolder`, case 1 inflates the search-tabs card, case 2 the list header and case 3 the list item. Each calls `setVariable(64, viewModel)` on its binding and wraps it in the matching holder. The default branch logs an error through `viewModel.logger` and inflates `recycler_fallback_item`. `bindHeader` and `bindItem` check the holder type and return early if the items are empty. They then cast the holder and adjust margins and the recyclable flag, depending on whether the holder is at binding-adapter position 2 or is the last data position.

The logic is fine. The problem is naming. In `bindHeader` and `bindItem` the cast holder is `casted` in both methods, although one is a `VHLecturerHeader` and the other a `VHLecturerItem`. The numbered binding names only line up with the layouts if you count case labels. `view2` suggests a relation to some other view when it is really the fallback. I will rename by role: `header` and `item` for the cast holders, `searchTabsBinding`, `headerBinding` and `itemBinding` for the bindings, and `fallbackView` for the default-branch view.

I could go further, for example by pulling the repeated inflate-and-`setVariable` sequence into a helper, or by replacing the literal 64 with a named binding-resource constant. Both would change structure or need checks against generated binding code. They would also mix a refactor into a rename. I keep this strictly to renaming local identifiers, so the review is mechanical and nothing observable moves. The 64, the layout IDs, the log message and the position checks all stay as they are.

There are a few edge cases to watch. Each new name must stay unique in its scope. `onCreateViewHolder` already has a `view` local in an earlier case, which is why I don't reuse a plain `view` in the default branch. The switch cases share one scope, so `headerBinding` and `itemBinding` must not collide with anything declared earlier in the method. `header` and `item` are local to their own methods, but they can still shadow fields used later in those bodies. It's still worth a look that the class has no field with those names that the bind methods rely on. The comments about holder reuse and keeping the stretched holder from being recycled still make sense unchanged.

This fits a broader cleanup of the same kind. The view model's `acceptMember` parameter becomes `member`. `RegistrationFragment` moves from `integer` to `index` for the dropdown index. `PassCodeActivity` now observes `focusRequestEvent` instead of `refreshEvent2`. That last one is not local: the field in the passcode view model has to be renamed together with it. Any other references, including layout binding expressions, probably need a search too.

No behaviour changes, so the main check is that the project compiles and existing adapter or UI tests still pass. If I added a test, it would pin down what the rename must not disturb. Each view type should produce the expected holder class. The header at binding-adapter position 2 should get the card overlap while other headers have the margin reset and stay recyclable. The last data item should be marked non-recyclable with its height adjusted.